The logout test in LogoutJobTest reaches the settings screen by calling a static launcher on the settings fragment, not the way a user would. It should get there by hand: open the Me tab, tap 设置, then wait until the settings screen is really on top and resumed before it taps logout. This way a broken path from the Me tab to settings makes the test fail. The test must also build against the settings fragment's current class name.

Today logoutInSettingsThenAnotherAccountSignsIn signs in, then calls SettingFragment.startSettingFragment(0, 0, main). It waits only until system_setting_logout exists somewhere in the view tree. That skips the Me tab and the 设置 entry, so a break there would never show up. The wait is also weak. The logout view could be found while the settings fragment is still on its way in. The settings fragment class is now named SettingsFragment, so the import has to change as well. I'll reuse MedalJobTest.mineTab(main) to switch to the Me tab, so I don't write a second tab helper. Then I wait for setting_container, click it, and wait until main.getTopFragment() is a SettingsFragment that isResumed() and the logout view is present. Checking the top fragment, not just the view, makes sure the tap goes to the live screen. The existing waitTapGuard stays before the logout click. FeedbackLogJobTest already opens settings by hand through its own openSettings helper, so the two tests agree on how to get there. A shared helper might be worth a look later. The test should pin down that tapping 设置 on the Me tab really lands on a resumed SettingsFragment, and that logout and a second sign-in work from there.